The user agent's lazy lookup of the MSL agent asks the platform's agent repository for a class the platform probably never registers. On first use the lookup returns nothing and the non-null assertion throws. The user agent should resolve the MSL agent the platform actually starts.

Today `UserAgentImpl` declares `mslAgent` as a lazy value typed `com.netflix.mediaclient.service.msl.JSONException`. It fetches the agent through `a_().AuthFailureError(...)` with `!!`. The repository returns null for an agent that is not running. The platform provider builds an `MslAgent` named "msl", and `UserAgentImpl` lists "msl" among its dependencies. So asking for a different class probably yields null, and the `!!` then throws. Because the value is lazy, this fails on first access, not at construction.

The fix is to type the field as `MslAgent` and look that class up, which matches the registered instance. Bridging the old type to the new one would only hide the mismatch. `OfflineProfileSwitcher` receives this agent as its `userAgentWebCallback`, so its constructor parameter must change to `MslAgent` too. Any other callers that hold the old type, and the base class it passes the value into, still need a look. `MslAgent`'s `JSONException(profileGuid)` always returns false and `values()` does nothing. Callers should not expect a stored MSL user.

A test should build the platform through `createNetflixPlatform`, bring the agents up, and check that the user agent's MSL lookup returns the same `MslAgent` instance without throwing.